The shared application context and the small helpers (character comparison, dp conversion, daemon thread start) are spread over more than one holder, `util.AppUtils` and `app.Globals`. Callers like the result handler should reach them through a single place. Consolidating them gives one owner for the context and removes the duplicate holders.

Today the result handler reads `AppUtils.context` when the response "message" is blank. If that context is null, it throws an uninitialized-property error for "ctx". It also calls `AppUtils.charsEqual` during the delimiter scan. Other classes reach the same kind of state through `Globals.ctx`, so there are two places to keep in sync. I am moving the context and the helpers behind `app.layout.ParcelJsonHelper`, with `sharedContext`, `charsEqual`, `dpToPx` and `startDaemonThread`. I am repointing callers instead of leaving forwarding aliases, so no second holder is left to drift.

In this file only the import, the context read and the `charsEqual` call change. The null check, the "ctx" exception and the `false` ignore-case argument stay exactly as they are. BackgroundTask, AsyncJob, Poi and CookieFlushCallback need the same switch. I still need to look for any remaining `AppUtils` or `Globals.ctx` users before dropping those. A test should pin two things. A blank message still resolves through the shared context, and the uninitialized error still fires when the context is unset. Delimiter matching should also behave as before.